Each time the list data is fetched again, for example on a retry or a refresh, the items get appended to those already loaded, so the list shows duplicates. Every load should show exactly the items from the latest response. The loading spinner should also reliably disappear once parsing finishes.

In the success callback, the code reads the "items" array and builds an Item from each entry's snippet. It appends each one to ListItem, then sets a fresh Adapters instance on listView. The comment there already admits the flaw: ListItem is never cleared, so a second successful response appends everything again and the new adapter shows duplicates. The fix is to clear ListItem right after getJSONArray("items") succeeds and before the loop. Clearing there, rather than before the request, means a response without "items" throws before the old list is touched. A failure partway through the loop can still leave a partial list, but a later retry clears it first.

prog is hidden only inside the loop, so an empty array leaves the spinner showing. I also hide it once after the loop and rewrite the comment to match. A test should load twice and check that the size equals the response count, and that an empty array hides prog.